The in-app updater doesn't know which version is actually installed. It always treats the installed app as version code 3, both when deciding whether the server's release counts as an update and when checking the downloaded archive before install. Once the app moves past that version, an equal or older release would be offered and accepted as an "update". The updates screen also shows a fixed "0.3.0 · stable" label when no release is offered. Comparisons and that label should follow the build that is actually running, so only genuinely newer releases are offered.

In `AppUpdateViewModel`, the release parsing step returns null when `UpdatePolicy.isNewer(3L, code)` is false or the release's `minSdk` is above `Build.VERSION.SDK_INT`. Later, the archive check requires the archive's version code to equal `release.code` and also requires `isNewer(3L, code)`. The literal 3 is a frozen snapshot of one build. After any version bump, both gates measure against the wrong baseline. The comments around both spots say "newer than 3", which describes the literal rather than the intent.

I'll compare against `BuildConfig.VERSION_CODE` in both places, converted with `toLong()` because `isNewer` takes a Long. I could read the installed package's version code in the archive check, since `getPackageInfo` is already called there for signatures. But the release parsing step has no such lookup, and I want one definition of "installed version" used by both gates. `BuildConfig` is the running build, so it serves as that single source. Both places must change together. If only the parsing step changed, an archive could still pass the second gate against the old baseline. The comments should say "the installed build". Equal version codes should still produce no offer, provided `isNewer` is strict as its name suggests.

The same hard-coding appears in the updates composable's fallback text. It should read `BuildConfig.VERSION_NAME` and a release channel field. That channel field probably has to be declared as a build config field in the build script, and `buildConfig` generation must be enabled. I still need to check both. Tests should cover three cases: a release whose code equals the installed `VERSION_CODE` yields no update, a higher code is offered, and an archive with a lower code fails validation even if the announced fields otherwise match.